In the online goods group-modify list item binding, the selected state can only be set under the variable name "checked", and changes to it are notified under that name as well. Layouts and callers that bind or observe "selected" do not work. The selected state should be set and notified as "selected", so it matches the setter and the field it drives.

Right now setVariable in the binding impl sends BR.checked to setSelected(boolean), and the selected setter marks dirty flag 0x2 and then calls notifyPropertyChanged(BR.checked). The setter, the dirty bit and the comment all concern the selected state, but the BR id is checked. So a layout or caller that uses setVariable(BR.selected, ...) falls through, and observers listening for selected are never told. The fix is to use BR.selected in both places and reword the comment. Keeping checked and adding selected as a second key would only keep the mismatch alive. I should still check whether any layout or caller depends on "checked" for this binding, and confirm that BR.selected exists in the generated BR.

The cast to boolean still fails on a null value, and this change leaves that as it is. A test should set the variable under BR.selected, confirm that setVariable returns true and the rebind happens, and confirm that a listener receives a property change for BR.selected.